When search results are in the flat "all sections" state, including while more results load, the list isn't hosted in a scrollable lazy list, so the screen doesn't build or render. The flat results should fill the search area and scroll like the sectioned view.

In `BoxScope.SearchList`, two branches call `AllSections` directly: the `SearchLoadingKind.MORE` path and the final `else`. The file already imports `LazyListScope`, and `AllSections` is probably a `LazyListScope` extension that emits items rather than a composable of its own. If so, calling it straight from a `BoxScope` body gives it no list receiver. `SectionedResults` probably sets up its own list internally, which would explain why only the flat paths are broken.

I'll wrap each of those two calls in a `LazyColumn` with `Modifier.fillMaxSize()` so the list fills the surrounding Box. I'm keeping `AllSections` as a scope extension rather than turning it into a composable, since other callers may emit its items into their own lists; that still needs a look. The two branches each get their own `LazyColumn`, so scroll position may not carry across a change of branch. The comment promises that on-screen rows stay mounted during a "more" load, so that is worth checking. A test should show that both the MORE branch and the default branch render their rows, scroll, and show the tail footer while loading more.